Web-domain blocking only checks the browser's URL when the browser is first brought to the front. If I open Chrome on an allowed site and then go to a blocked domain such as news.example.com inside it, nothing happens. Navigating within the browser to a blocked domain should be caught and enforced, the same way opening it directly is.

Today the evaluation path reads the URL bar through readWebDomain(pkg) and decides the domain only when a package comes to the foreground. After that, window-content changes go to onSurfaceChanged. That method bails out unless PlatformSurfacesRegistry knows the package, so browser navigation never triggers a new decision. My plan is to remember the last evaluated domain and handle browsers separately in onSurfaceChanged. If the package is in WebDomainDetector.BROWSER_URL_BAR_IDS, I read the domain, and only when it differs from the remembered one do I re-run evaluateAndEnforce. This keeps every content event from re-evaluating. The check sits after the existing throttle, and lastWebDomain is volatile because it is written from the coroutine scope as well.

The test has to cover the real sequence. Open Chrome with "other.org" in the URL bar and assert nothing starts within a short wait. Then change the bar text to news.example.com/today and send TYPE_WINDOW_CONTENT_CHANGED. Finally expect HARD_BLOCK with domain news.example.com. The short wait should probably outlast the throttle, so the content event isn't dropped.